Several screens drive the loading overlay with bare numbers, such as 4 for "show the loader" and 0 for "hide it". Readers have to guess what each number means, and comments are needed to explain them. The status values should be readable at each call site, so that intent is clear and mistakes are harder to make.

In MineDiaryFragment, initView sets the loader page and calls loading.setStatus(4) when a session exists. The success and failure callbacks call setStatus(0) to hide it. Nothing in the code explains 4 or 0. The only clue is a comment saying "Status 0 hides the loading page that initView shows with status 4." NearbyDiaryFragment, StoreFragment and NewsFragment repeat the same magic numbers. In the same spirit, OrderDetailsActivity compares against a literal 3534 instead of OrderServiceActivity.ORDERSERVERREQCODE. I'll switch these call sites to LoadingLayout's named Loading and Success constants instead of defining new local ones, so the meaning stays tied to the class that interprets it.

Before replacing anything, I need to confirm that LoadingLayout.Loading really equals 4 and Success equals 0. If either differs, the change stops being purely cosmetic. The behaviour must stay exactly the same. The existing comment that mentions status 0 and status 4 then reads oddly next to named constants and probably needs updating too. A quick check is to confirm that the loader still appears on entry with a session and disappears after both success and failure.